The book ranking list adapter still refers to its item layout's views by their old binding names: the rank number text, the cover image, the title, the score text, the send-gifts button and the rank badge image. The item layout now generates different binding properties for these views, so the adapter no longer compiles against it. The adapter should bind to the current view names while keeping its behaviour the same. That includes the item and send-gifts click handling, the compact score, and the top-three coloured ranks with their badges.

Today the adapter sets the rank text, cover URI, book name and compact score through binding properties named tvRank, ivCover, tvBookName and tvScore. It wires btnSendGifts to onSendGiftsClick, and for ranks 1L, 2L and 3L it colours tvRank and shows a mipmap badge in ivRank. Any other rank gets the R.color.jn colour and a hidden badge. The item layout's views now generate different binding properties, so those references break. The same kind of rename is probably going on in the neighbouring view holders and adapters too.

The fix is to point each reference at the property the layout now generates. The rank number goes to wordsView, the cover to coverImg, the title to titleView, the score to userView, the gift button to button, and the badge to rankView. I could rename the views in the XML back to the old names, but other screens probably share or mirror these layouts. It is less churn to follow the layout than to fight it. Some of the new names are odd for their roles, such as wordsView for the rank number and userView for the score. I will keep the mapping strict and not try to improve them here. The logic stays exactly as it is: the toInt() narrowing before formatCompactCount, the ARGB Long-to-Int colour conversion, and the explicit GONE in the else branch. That last one matters because a recycled holder must not keep an earlier top-three badge.

I still need to check the layout XML to confirm each id maps to the intended view. Swapping wordsView and titleView, for example, would compile but show the wrong text. A test or quick UI check should bind ranks 1, 2, 3 and 4, then confirm the colours, badge visibility after recycling, the score text and that both click callbacks fire.